The service pay helper still asks the old message-handler provider for the logged-in user when it picks a price for the four tarot readings (caiyun, ganqing, shenghuo, shiye). User login state now belongs to the login facade, and the pay helper should get the user from there, not from the old provider. The outcome must be the same as today: a VIP user with user info gets the VIP pay point for each reading, and everyone else gets the regular one. If these reads go stale or break, users get the wrong price or cannot buy a reading.

Each of the four tarot pay methods in ServicePayHelper works the same way. It checks that mActivity and the contact wrapper are non-null, builds a PayParams.Products, and sets its id to a VIP or a regular PayPoint. The choice depends on whether MsgHandlerProvider.getMsgHandler().userInFo is non-null and isVip. After that it fills in a ServiceModel with the matching ServiceModule name. Of everything here, the source of that user info is the only thing tied to the handler package, and it comes in through a single import.

The cause is plain. User state should now come through LoginManager2 in app.login.facade, which offers the same getMsgHandler().userInFo path. The new VipManager helper in this module reads VIP state through it. If the pay helper stays on the old provider, VIP pricing depends on a second entry point that may not reflect the current login. So I swap the import and point all four product-id expressions at LoginManager2.getMsgHandler().

I keep each expression in the same form, with the null check on userInFo first and then isVip. I do not restructure the methods. The module is also gaining a small VipManager helper that reads the same path with safe calls on the handler. Routing the four methods through it would be a reasonable follow-up. It is not an exact drop-in, though: it also treats a missing handler as non-VIP, and it reads userInFo once where the current expression reads it twice. I want this step to be only the source switch and nothing else. The comment in the first method still applies, since userInFo is still read twice and assumed not to change between the reads.

For edge cases: when the user is logged out, userInFo is null, and the regular pay point is chosen. When user info is present but not VIP, the regular pay point is also chosen. Whether LoginManager2.getMsgHandler() itself can return null still needs a look. VipManager uses a safe call on it, while this file calls straight through. The call sites here would not guard against that today. Nothing else in these methods changes: the ServiceModule names, the activity and contact checks, and the pay points stay as they are. I should also check that handler.MsgHandlerProvider has no other use in this file, so that dropping its import does not break anything.

A test should cover all four methods. A logged-in VIP user should get the _VIP pay point in each one. A logged-in non-VIP user should get the plain pay point. With no user info, the plain pay point should also be chosen and nothing should throw. Each test should set the user state through LoginManager2, to prove the helper reads it from there and not from the old provider.